The app's global login flag is misleadingly named "first run" even though it actually tracks whether a user is logged in, while a neighbouring flag named "logged in" means something else. The book list request and other callers become hard to read and easy to get wrong. Names should match meaning.

Today the book list request puts userId into paramMaps only when AppConstants.isFirstRun is true, and otherwise stores the key with a null value. Every caller treats that flag as "a user is signed in". Examples are the userId guards in the search fragments, updatePercent and addScanHistory, and the login callback that sets it when flag is 100. The name says the opposite of how it is used. AppConstants.isLoggedIn is checked in negated form next to it, which makes conditions like "!isLoggedIn && isFirstRun" unreadable. I am renaming the pair project-wide, isFirstRun to loggedIn and isLoggedIn to accountLost. I am not rewriting any logic, because the behaviour is right and only the names mislead.

Here that means the ternary and both comments. The null userId still goes through the toString-then-JSONObject round trip exactly as before. Every other reference has to move in the same step, including MineFragment2Test, which resets the flag to simulate a restart. Some comments, such as the "marked as first run" note in HttpUtil and the refreshAccountIfNeeded doc, probably still need rewording. A test should pin that userId carries currentUserId when logged in and is null otherwise.